When the app's process is killed while the Terms of Use screen is open and the user then returns, the restored screen does not show the portal's terms again. It should reload the same terms page at the account's terms URL, with the "Terms of Use" title, just as it did before the process ended. Users coming back to the app should not land on a broken or empty page.

Right now TermsOfUseFragment.onCreate calls mViewModel.init with the ACCOUNT_URL argument only when savedInstanceState is null. That guard assumes the view model survives whenever there is saved state. That holds across a configuration change, but not after process death. There the bundle is non-null while the view model is brand new, so init is skipped and the state's url is probably left null, which leaves the WebView and toolbar unset. I plan to key the decision on the view model's own state instead: call init whenever mViewModel.CurrentState.url is null. This covers both a fresh open and a restore after process death. A rotation that keeps the view model still skips re-initialising, because its url is already set. I still need to confirm that init always sets a non-null url, even when ACCOUNT_URL is empty as in TermsOfUseScreen(""). Otherwise init would run on every onCreate.

The test signs in and opens TermsOfUseScreen with an empty account URL. It waits for the fragment, simulates process death with app.restore(), and waits for the recreated fragment. It then pins the WebView url to the server's /mapi/terms_of_use and the toolbar title to "Terms of Use".